The dialog binding callbacks are declared with raw Lambda and Function1 types taking and returning plain Object. Callers get no compile-time check on what binding they pass in, and a wrong argument only fails at runtime. These callbacks should declare TestScreenBinding in and Unit out.

ButtonBindingAction extends raw Lambda and implements raw Function1. Its invoke accepts any Object and immediately casts it to TestScreenBinding, which is where a ClassCastException would come from. The sibling binders, DetectionProgressBinder and ResultBinder, have the same raw shape. I want ButtonBindingAction to extend Lambda<Unit> and implement Function1<TestScreenBinding, Unit>, with invoke taking TestScreenBinding and returning Unit. That keeps it in line with DetectionProgressBinder and ResultBinder, which are also handed to withBinding.

After this the cast inside invoke is redundant but harmless, and the comment about a ClassCastException no longer describes what happens. I should tidy or remove both. The body stays as it is: hide the action button, then set the title from the dialog's string resource. Every call site that passes this action needs checking to confirm it expects Function1<TestScreenBinding, Unit>. A test should invoke the action with a TestScreenBinding and assert that the button is hidden and the title is set.